The JADL tooling code carries leftovers that do nothing: locals that are assigned but never read, calls whose results are discarded, empty if-blocks, and imports used only by those locals. They clutter the sources and raise compiler and IDE warnings that hide real problems. I want these leftovers cleaned out so the code reads clearly and builds without warnings, with no change in behaviour or generated output.

In JavaCodeVisitor, preComparison looks up a ComparisonDeclTree from comparisons by the tree's name and stores it in funDecl, but nothing after that reads funDecl. The import of ComparisonDeclTree is there only for that cast, so I can drop both. The lookup is a plain map get with a cast. Dropping it also drops a possible ClassCastException if the map ever held something else, which I take to be incidental, not relied on. Two places, preComparison and the function handler, create a StringBuffer in a temporary only to assign it to javaString right away. I can assign the new buffer directly. The push of the outer javaString onto stringStack stays before the swap, so argument code still lands in a fresh buffer.

The same cleanup belongs in the other visitors and the transformer. That means an unused comparison lookup in OntoTypeCheckingVisitor and a dead local in tabmm. It means postMetaTag keeps its typeStack.pop() but drops the unused variable. It covers a discarded getDoc() in OntoTree, and in ASTModelTransformer the stray System.currentTimeMillis() calls, an empty if, discarded getter and createBodyModel() calls, and a LiteralModel that is created and then overwritten at once. The getters are probably side-effect free, but I still need to check that the factory calls are too. A test should confirm that the generated Java code and the type-checking results are unchanged, especially comparison output and stack balance after meta tags.